The util helpers (toasts, preferences, resources, asset JSON, dp conversion, starting a container screen in a new task) each reach back into the App class to get the application. They should be usable without depending on App. They also need the application from the very first screen, before background start tasks have run.

Today ScreenUtil, SharedPreferencesUtil, ResUtil, GsonUtil, ToastUtils and ContainerActivity all call App.getInstance() to get a context. That ties the util package to the App class. I want them to read the application through Utils.getApp() instead, which belongs to the util package. Utils is presumably set up by InitUtilTask, but that runs in the background TaskDispatcher. So the first screen could call, say, ToastUtils or SharedPreferencesUtil before Utils holds the application.

To close that gap, App.onCreate will call Utils.init(this) right after assigning instance, before the dispatcher starts. I'd rather not move the whole InitUtilTask to the main thread, since it may do more than set the application. It still needs a look whether InitUtilTask calls Utils.init again and whether a second call is harmless. ResUtil keeps sContext first and only falls back to the application. A test should check that, straight after App.onCreate, Utils.getApp() returns the App instance and that a helper such as ResUtil or SharedPreferencesUtil works before the background tasks finish.